The video detail screen talks to the YouTube player through one-letter names: it implements e.b, e.c, e.d and e.e_2, and it calls player.a(), c(), d(), i() and b(url, pos). Many callbacks are overloads of a(...), and casts are needed just to pick a listener setter. Comments have to explain what "d() as true" means. This makes the playback, fullscreen and error logic hard to read and risky to change. I want the screen and its tests to use the player library's descriptive names, with playback, analytics and fullscreen behaviour unchanged.

Right now the fragment implements four player interfaces with unclear names: e.b, e.c, e.d and e.e_2. Most of its callbacks are therefore overloads of one name. a(boolean) is the fullscreen callback, a(String) fires when a video loads, a(e.a) reports errors, and two a(provider, ...) overloads handle initialization success and failure. The rest are single letters such as e(), f(), g(), h(), i(), j(), k(), c(boolean) and c(int). The player calls look the same way: c() pauses, d() reports whether it is playing, i() gives the current time, a() releases, b(url, pos) loads at a position, and d(8) sets a fullscreen flag. Because a(...) is overloaded, initialization success has to cast `this` to e.e_2, e.d and e.b so each listener setter resolves correctly. The comments in the back handling and the play path exist mostly to translate these names.

The cause is just the names. Nothing is broken at runtime. But when onFullscreen and onLoaded share the name a, it is easy to call the wrong one or to break overload resolution. This has already happened in spirit: requestFullscreen and the web player's ScreenChangeEvent call a(request) directly, which only works because a boolean argument happens to pick the fullscreen overload.

I'll move to the descriptive surface. The class will implement the fullscreen, initialized, playback-event and player-state-change listeners by name, and every override will be renamed: onInitializationSuccess and onInitializationFailure, onFullscreen, onError, onLoaded, onLoading, onAdStarted, onVideoStarted, onVideoEnded, onPlaying, onPaused, onStopped, onBuffering and onSeekTo. Player calls become pause, isPlaying, getCurrentTimeMillis, release, loadVideo, setFullscreen and initialize. The casts go away once the setters have distinct names. I considered two alternatives. One is a thin wrapper around the one-letter player. The other is to keep the names and add more comments. Both leave the overloads and casts in place, or add a layer that every caller then goes through. Since descriptive interfaces are available for these types, using them directly is simpler. Whatever supplies those interfaces probably needs to change alongside this file, and I still need to check that.

One spot needs care. d(8) becomes addFullscreenControlFlag with the custom-layout flag constant, so I have to confirm that the constant's value really is 8. Otherwise the fullscreen layout changes quietly. In the initialization-failure switch, the enum case labels stay unqualified, so only the parameter type changes. The comments that mention d() or a(fullscreen) should be reworded to the new names so they still describe the code accurately. The logic itself stays exactly as it is. That includes the odd error branch that requires PLAYER_VIEW_NOT_VISIBLE after excluding UNKNOWN and BLOCKED_FOR_APP, and the errorReported guard that limits replays.

The tests have to follow. VideoDetailTest imports the one-letter type, waits on player().d(), and reports errors as e.a.NOT_PLAYABLE and e.a.NETWORK_ERROR. Those become isPlaying() and the ErrorReason constants. Any other caller of the old names elsewhere in the project still needs a look before this compiles.

Since the aim is behaviour that does not change, the existing tests are what pin it down. Tapping a video should end with the player playing and a history entry recorded. Rotating and pressing back should hide the detail and leave the player not playing. A NOT_PLAYABLE error should report the urlId as a dead link. A network error should replay once, and a second one should leave the player stopped. If all of these pass unchanged in substance, the renaming has not shifted any dispatch, especially the fullscreen path that used to rely on the boolean overload.